When a drawer entry in the library holds no games, such as an empty collection, the item list beside the drawer shows nothing at all. It should instead show the library's empty-state message, matching the text and size the list screens use: "Nothing here yet" with a hint to add games from the Options menu. When the whole library is empty, it should say "No games yet" and where it looked.

Today libraryItems builds LibraryLists.sections(view, ui.systems, name) directly inside the Column and prints each section's header and games. If every section has no games, the column holds only upper-cased headers, or nothing, and there is no empty-state message. libraryEmptyState, the first commit's empty state, swaps in the library-wide "No games yet" text once stats have loaded with a zero count, outside the browsable categories. Reusing it gives consistent wording and also the "where it looked" detail. That function takes the HomeState, so libraryItems needs a HomeState parameter, and its caller in LibraryDrawerLambda has to pass the state it already holds.

I compute the sections once and check whether every section's games list is empty. If so, I call libraryEmptyState with "Nothing here yet", "Add games and apps from their Options menu.", the window's scaledSp(14f) and a null modifier, then return from the Row so the drawer still shows. The empty state also reads state.currentFolder(), the container's library stats and the settings, so HomeState, LibraryManager and UiEnvironment need those pieces. A test should open an empty collection and expect the selected drawer entry followed by the two texts. It should then rescan the folder without games, reopen the library, and expect "No games yet".